Some formatting and parsing helpers bind a result to a temporary local variable only to return it on the next line. Examples are the display international character type formatter and the JSON number and string parsers. This adds noise without adding meaning. Return the expressions directly, keeping behaviour identical.

Today displayInternationalCharacterTypeToString builds a map from each display InternationalCharacterType to its name and stores it in a local called case. It then returns case[value] as String, and a comment notes that a missing entry makes the cast throw. In the same cleanup the JSON parser has similar leftovers. parseNumber stores the trimmed, comma-stripped text before calling toDouble. parseString stores the trimmed, quote- and comma-stripped text and then returns it unchanged. None of these locals is reused, so each can collapse into a single returned expression.

I keep the explicit cast rather than switching to a default via getOrElse or elvis. That would silently change behaviour for an unmapped value, and this cleanup should be purely structural. The comment about the throwing cast moves above the return so it still describes the lookup. Existing tests should keep passing unchanged. Useful checks are that a mapped value still returns its name, that parseNumber still returns a Double such as 3.0 for 3, and that parseString still strips the quotes and trailing comma.